The event row in the driver's log list no longer builds. The row layout's view IDs are being renamed so that each ID names what the view is, with the kind of view at the end; the older IDs such as btnReassignDrive, btnEditStatus, tvStatusNotes, tvStatusLocation and the bare duration are going away. The driver model's reassign capability and team-driver check are also moving. The list should compile again against both changes. For the driver, nothing should change: the same buttons, notes, location and duration appear under the same conditions.

The holder's bind takes a DisplayEvent and the next Item. It gets the reassign capability from UserData.driver.canReassign(). From that it works out whether the reassign-drive button shows. Probably only when reassignment is allowed, the button is visible for driving events. It stays INVISIBLE for a team driver's driving event whose origin is UserRole.Admin. The edit button shows only for duty events. The duration label is hidden when the duration is zero or negative, but its text is still set. Notes and location collapse to GONE when empty. Click listeners are set again on every bind because holders are recycled. All of this goes through generated binding fields whose names come from the layout IDs.

The layout now uses reassignDriveButton, editStatusButton, statusNotesText, statusLocationText and durationText, so every binding reference in bind has to follow. startTimeText, statusNameText and lineVert already fit the new scheme, and I leave them alone. I considered keeping the old IDs and adding aliases, but that would defeat the point. The profile adapter's total-distance row is being renamed the same way in the same pass, so a mixed scheme would stand out.

On the driver side, reassignment is now a property, isEnabledReassignDriving, and I read it directly instead of calling canReassign(). isTeamDriver() is called the same way, but it needs an import from app.driver now. It is probably a top-level extension rather than a member, and I still need to check that it returns the same answer for the current driver. I also import the adapter's nested Item explicitly. That is harmless and keeps the nextItem parameter type clear at the top of the file. I have to make sure isEnabledReassignDriving means exactly what canReassign() meant. If its default or source differs, the reassign button would quietly appear or vanish for some drivers.

The rest of the logic I keep as it is. INVISIBLE versus GONE matters here: INVISIBLE on the buttons and duration keeps their space so rows don't shift, while GONE on notes and location collapses them. Every layout or code file that used the old IDs still needs a look, including tests and any other adapter using this row layout. A test should bind a driving event and a non-driving event and check the reassign button's visibility. It should also check that an Admin-origin driving event is hidden for a team driver, that a zero duration leaves the label INVISIBLE with its text still set, and that empty notes or location are GONE after a recycled holder is bound again.